The CraftingSite interface describes its capacity, accept and inFlight values in "items". Implementations and callers actually work in crafts, meaning whole recipe executions. This mismatch invites site implementations that return item counts and mis-size scheduling. The documentation and parameter naming should state crafts consistently.

The interface currently says capacity() is "items the site may consume this tick". It says accept(context, job, step, items) consumes "up to items worth of materials" and returns "items actually started". It says inFlight counts "crafted items already consumed but not collected". Yet the default inFlight comment already talks about "remaining crafts" counting as open, so the surrounding logic is crafts-based. A step producing several outputs per craft would be off by that multiple if an implementer took "items" literally. I'm fixing the contract, not the behaviour. I'll rename the accept parameter to crafts and reword the three javadocs to speak of crafts started and crafts in flight.

Parameter names in Java don't affect callers or overrides, so nothing breaks to compile. Implementations of accept, capacity and inFlight still need a look to confirm they count crafts rather than item quantities, and to rename their own parameters. A test is worth adding. Give a site a multi-output step, set capacity to N, and assert that exactly N crafts' materials are drawn from the buffer and that inFlight reports N.